When an order is placed under a contract, the shipping address list page should offer only the addresses that belong to that contract. It should not offer every address the customer or store has. Otherwise buyers can pick a ship-to address that their contract does not allow.

The shipping address list page is requested with a customerId, a contractId and paging parameters. It probably picks its rows by customer alone and ignores the contract, so addresses tied to other contracts are listed too. So is whatever address the existing fixtures already supply, which is probably named Depot. The fix is to filter on the contract the request names, not to add a narrower view. I need to check the page and the data bean behind it. The test host's AddressDataBean also has to carry a contract id, and HostData lookups must honour it. Related page tests are being tightened the same way: store paths and deleted categories for coupon search, request language for access-control lists, and per-contract prices.

The new test should add two addresses, Dock under contract 10 and Yard under contract 11. It then requests the list for customer 7 and contract 10. It should check that Dock appears and that neither Yard nor Depot does. That pins down that other contracts' addresses and unrelated addresses are both left out.